The detail content binding exposes its play-statistics views under the positional names `fourthText` and `fifthText`. These names do not say what the views show: the total play time and the total play count. Code that touches these fields is harder to read, and a swap between them is easy to miss. The fields should be named after their content, and existing callers and tests should keep working against the new names.

`AbstractDetailContentBinding` holds three included `BaseMusicItemBinding` rows, two dividers and five `TextView`s. The constructor copies its parameters straight into the public final fields. `firstText` through `thirdText` are paired with ids `t1` to `t3`. The last two fields are paired with `text_total_play_time` and `text_total_plays`, and there the ordinal names hide the meaning. I am renaming `fourthText` to `totalPlayTimeText` and `fifthText` to `totalPlaysText`. I am also renaming the matching constructor parameters so the field-to-parameter assignments stay one-to-one and obvious. This follows the same cleanup going on in the other header and theme bindings. I am leaving the first three names alone because their ids, `t1` to `t3`, are themselves positional, so there is nothing more descriptive to match.

The constructor's parameter order stays the same, so subclasses that pass views by position should not need reordering. Any code reading the old field names still needs a search and update, probably including the generated concrete binding. `SongInfoScreenTest` should assert that `totalPlayTimeText` binds to `R.id.text_total_play_time` and `totalPlaysText` binds to `R.id.text_total_plays`. That pins down that the rename did not swap the two views.